The Robolectric test classes, including ReminderJobsTest and QuickControlsTest, each repeat the same low-level boilerplate. They idle the main looper through shadowOf(Looper.getMainLooper()). They cast widget views to TextView to read their text. In setUp they sync Robolectric's SystemClock to the real clock so that DateUtils.isToday agrees with the app's Calendar. The copies make the tests noisier and easy to get wrong: a new test class can forget the clock sync and fail in a confusing way. These common steps should live in one shared place that every test uses the same way.

ReminderJobsTest calls AppTestSupport.reset() in setUp and then sets SystemClock.setCurrentTimeMillis(System.currentTimeMillis()). The comment there says why: the framework's DateUtils.isToday reads Robolectric's clock, while the app's Calendar reads the real one. After each broadcast it runs shadowOf(Looper.getMainLooper()).idle(). That happens after ReminderReceiver.onReceive, after BootReceiver.onReceive and after the ACTION_BOOT_COMPLETED broadcast. For the widget total it looks up R.id.widget_4x1_drunk_today_text, casts the result to TextView and reads getText(). QuickControlsTest has the same clock line with nearly the same comment, the same idle call, and the same cast inside its widgetText helper.

The clock sync belongs in AppTestSupport.reset(). Every test already calls reset() first, and that method already exists to undo state the app carries over between tests. Moving the sync there means no test class can forget it, and the comment explaining it then lives in one place. I also add two static helpers to AppTestSupport. idle() runs whatever is posted to the main looper, and text(view, id) returns the string of a TextView found under a root view. The test classes import both statically, so the call sites read as idle() and text(..., R.id...).

I could instead give each test class its own private helpers, the way QuickControlsTest already has widgetText. That still leaves copies in every class, though, and ProOfferTest and other classes need the same steps. One shared support class fits how the suite already works. AppTestSupport is also a natural home for an idle(millis) overload and for launch helpers such as startMain and introApplied, which other tests will use.

The order inside reset() needs some care. The clock sync must happen before anything reads the date, so the tests' own timezone setup and the today_drink_value or last_enter_time preferences stay consistent with DateUtils.isToday. Once the old imports of Looper, SystemClock and TextView are unused they should go. No assertions change. The reminder test must still see today_drink_value reset to 0 and "0 ml" on the widget, and the boot test must still see 800 kept on MY_PACKAGE_REPLACED and then reset to 0 on BOOT_COMPLETED with the alarm set 90 minutes ahead.